Screen case 4 in ScreenLambda mistypes its fourth captured value as a user profile update, when it is really the popup shown inside that case's box after the box's own content. A real popup cannot be passed without a wrong cast. Case 4 should accept and render it.

Right now the id 4 constructor takes a UserProfileUpdate as its fourth argument. The case 4 branch casts `fourth` to UserProfileUpdate, next to the Modifier, MemberActions, ComposableWrapper and Callback2 casts. That type does not describe what the slot holds. The slot is a popup that is shown with a dismiss callback, the composer and the changed flags. Because of the mismatch, a caller with a genuine popup cannot use this constructor, and the cast in case 4 would fail at runtime. I am giving it a proper type, AnchoredPopup, whose single method is show(onDismiss, composer, changed).

The other option is to keep UserProfileUpdate and widen it. That would mix two unrelated roles in one type, so a narrow interface is cleaner. I change only the types in the cast and the constructor. The variable and parameter names stay as they are. The javadoc note about captured2 and captured3 still holds, because the field layout does not change.

Whatever case 4 currently calls on userProfileUpdate still needs a check, so that it goes through show. The callers that build id 4 also need a check. A test should build id 4 with a stub popup, invoke it, and assert that show is called after the box content with the Callback2 passed as the dismiss callback.